Theme colour lookups for the inverted text and background colours go through a numbered attribute holder, AttrIds3, while other code uses a consolidated attribute-id class. The profile label provider should resolve textInvert and bgInvert from that one shared source, so attribute references stay consistent and the numbered variant is no longer needed.

ProfileLabelProvider's invoke switches on index. Case 0 returns the resolved textInvert colour. The default branch, used for any index above 7, builds CommunicationColors from bgInvert and textInvert. Both read their ids from AttrIds3 and pass a trailing 0 to ClassResolver.resolveColorAttr. Related files, the booking cancel dialog factory, the cancel view model and the user collections mapper, are moving their textInvert references to AttrIds in the same pass. So I update this file too rather than leave one caller on the old holder.

The fix is a straight rename: import unnamed.AttrIds and swap the three field references. I keep the resolveColorAttr calls, their arguments and the other string cases as they are. The explicit import is redundant inside the same package, but it matches the other files. I still need to confirm that AttrIds exposes both textInvert and bgInvert with the same values as before. A test should check that index 0 and an index above 7 return the same colours as before.